Many Robolectric tests start by saving a test SIP account through the same inline XML line with a hard-coded username. The setup is duplicated across test classes, which makes it noisy and brittle. Every test should sign in the same way through one shared step on the Phone test helper.

Right now IncomingGsmCallReceiverTest, like thirteen other test classes, opens with Instance.Registration.saveAccount(XML.parse(...)) and a fixed username of 12025550101. Each of those files except AccountFormTest imports cz.dorvezo.ali.XML only for that line. If the account format or the way an account gets registered ever changes, every test has to be edited. I want one Phone.signIn() in the Phone test helper that every test calls. That fits the existing style of Phone.idle() and Phone.back(), and it is better than a base class or a JUnit rule because the tests already lean on static helpers on Phone.

Once the call is swapped, the XML import goes away. In files where Instance was used only for this line, such as PlaceCallTest and RatesTest, that import goes too. Here Instance stays, because the file may use Instance elsewhere. PartyDetailsTest needs the fully qualified com.cyderex.audience.Phone, probably because of a name clash there. The tests should behave exactly as before. The only check needed is that the cellular-call pause still happens after signing in through the helper.